The main screen no longer builds against the current helpers, and other screens call into it for things it does not offer. Several helper imports point at the wrong package. The push registration call does not match the helper's current signature. The account-detail request with a null callback is ambiguous. Fragments also need to ask the main activity for a tab's position by its view id, switch tabs, and get the "ext" launch source to pass along with page reports. The title-bar avatar should open the side menu. The information tab needs to accept its activity list and count and play a short attention bounce. Without all this the app does not compile.

Right now MainActivity imports ElroMexHelper, XgHelper and ChatConversationManager from the djcity packages and ReportHelper from torsanex.helper. The screens nearby import ReportHelper from com.tencent.djcity.helper.mta, so that one clearly belongs there. The other three have to point at the torsanex classes whose API this activity uses. One other activity still imports com.tencent.djcity.imsdk.ChatConversationManager, so I won't assume that class is gone. I only want MainActivity bound to the class it actually calls. ChatEntityReceiveListener stays under djcity.imsdk, and I should check it still works with the torsanex manager.

Two calls break against the current helper signatures. XgHelper.register now takes a Context. I pass getApplicationContext() so the helper can't hold on to the activity past its lifetime. DjcMemberHelper.requestAccountDetail(null) no longer resolves, probably because there are now two single-argument overloads. I'll cast the null to DjcMemberHelper.AccountCallback, which keeps the old intent of "fire and forget". Adding a no-arg overload in the helper would be cleaner, but it would reach into another class for a one-line fix at a call site.

Fragments now call methods on the main activity that it lacks. getTabIndex(int) walks mRadioGroup's children and returns the index whose id matches. It returns 0 when the group is null or nothing matches. The catch is that 0 also means the first tab, so callers can't tell "not found" from "home". I'm accepting that because falling back to home is the reasonable default. selectTab just delegates to the existing setCurrentTab, so tab switching keeps a single path. accountClicked reuses openSideMenu for the same reason.

getReportExt is static because report helpers reach it without an activity reference. It reads the "ext" extra from TorsanexApplication.mMainActivity's intent and returns an empty string when there is no activity, no intent, or no extra. That way report parameters never carry a null. getExtInfo is an alias for callers that use the other name. getJalderelPageId returns null on purpose: none of the four tabs (home, news, Weex, discover) shows such a page. An explicit null is more honest than guessing a page id.

For the information tab, InformationCenterFragment hands over its activity list and count through setLottieData and setLottieNum. I keep them in package-private fields. Nothing else reads them yet, and they are ready when a real animation needs them. showLottieAnimation looks up R.id.rb_information and returns quietly if the view is missing. Otherwise it scales the view to 1.2 over 200 ms and back to 1 over another 200 ms, using a withEndAction. The local tab captured by the Runnable has to stay effectively final. withEndAction needs API 16, so I should check the project's minSdk. I'm choosing a plain property animation rather than pulling in a Lottie asset. It gives the visible nudge without new resources. It also avoids the nineoldandroids path that older screens use, since this view API already covers it. The new List and InformationActionModel imports follow from these fields.

Tests should cover several cases. getTabIndex should return the right position for each tab id, and 0 for an unknown id and for a null group. getReportExt should return "" when the main activity is unset or has no "ext" extra, and the extra's value when present. selectTab should land on the same state as setCurrentTab. showLottieAnimation should not crash when the information tab view is absent, and the view should end at scale 1. Beyond that, the real check is that the whole module compiles with the changed imports and the two adjusted call sites.